Changing the password currently writes the new password into the user's account record in Firestore. The account record should not hold the password at all, and any value saved there earlier should be cleared. Reading an account without that field must still load cleanly.

In PasswordChangeActivity, after re-authenticating, the code builds a userData map with "Password" set to the text of etNewPass. It is probably nested under the SignUp entry of the UserData document and written with SetOptions merge. Sending the new value there keeps the password in the record. Simply leaving the key out of the map would stop new writes, but a merge would then leave any old value in place. So I map "Password" to FieldValue.delete(), which strips the field during the same merged write. The local pref.password should still hold the new value.

Once the field is gone, readers that call toString on s["Password"] would get the string "null". So Prefs.loadSignUp and the login path in SignUpActivity need to fall back to an empty string. Tests should seed a SignUp record that contains a password and check that after the change only Name remains. They should also check that a login with no Password field gives an empty pref.password.